The collections event handler is still tied to the old collections list fragment. It calls that fragment's presenter getter and its summary-update method. The collections screen is now `CollectionsFragment2`, so the handler has to be bound to that fragment for presenter events to land on the live screen. It needs to reach the presenter through that fragment's property and refresh the toolbar summary through that fragment's toolbar update. Until this happens the handler can't be wired to the current screen. Reloads, searches, selection clearing, undo and count/preference summaries all depend on it.

`CollectionsEventHandler` is a `(Any?) -> Unit` built with a fragment and an integer action. It switches on that action and casts the incoming data to whatever type the branch expects. A mismatched type throws a ClassCastException. Today the fragment parameter is typed as `CollectionsListFragment`. Every branch that touches the presenter goes through `getPresenter()`: reload on 2, load or search on 3, reading preference and count on 4 and 5, select(null) on 6, search(false) on the keyword branch, building the ContentAdapter, and undo(false/true) on 15 and 17. Branches 4 and 5 call `updateSummary(count, preference)`.

The screen that now owns this handler is `CollectionsFragment2`. It exposes the presenter as a property, `presenter`, and its summary refresh is named `updateToolBar`. So the fix is to retype the constructor parameter and follow that fragment's API. I'll switch every getter call to the property and both summary calls to `updateToolBar`, keeping the same argument order of count then preference. I won't add an adapter or interface to bridge both fragments. Nothing suggests the old list fragment still needs this handler, and a shim would just preserve the dead path. The other uses, `binding`, `server`, `context`, `viewLifecycleOwner` and `binding?.searchInput` / `listView`, have to exist on `CollectionsFragment2` with compatible types. `binding` is declared there as a nullable `SettingsFormBinding`, but I still need to check that it carries `searchInput` and `listView` the way the old binding did.

The semantics shouldn't move. Branch 3 still decides on full load vs. repeat search by whether the presenter's keyword value is null. It still skips the load when there's no application context, and it still passes that context's `hashCode()` to `load`. Branches 4 and 5 still combine the new value with the other value read from the presenter, so a null count or null preference still flows through to the toolbar update unchanged. Branch 6 still clears the selection and then redraws the whole list.

Whoever constructs `CollectionsEventHandler` with a list fragment has to be updated. That is probably `CollectionsFragment2` itself when it subscribes to presenter streams. Once that's done I should check whether the old fragment is still referenced anywhere. A test should pin down a few things. Action 3 with a null keyword triggers `load` and a non-null keyword triggers `search(false)`. Actions 4 and 5 forward count and preference in the right order to the toolbar update. Actions 15 and 17 call undo with false and true respectively.